The auth interceptor on our HTTP client is hard to read and has two real faults. Its types and calls use short, unclear names, so nobody can review it with confidence. When a call gets a 401, it starts the re-login request while that 401 response is still open, and OkHttp will not make a new request on the chain in that state. The token endpoints for email, Facebook and Google login are also hard-coded to one host, so they ignore the configured API address. I want readable code, a working one-time re-login after a 401, and token requests that go to the configured API address.

Today the interceptor does three things. If a request carries a No-Authentication header, it sets Authorization to the stored UUID suffix and passes the request on without any retry. Otherwise it sets Authorization to the stored auth token; if credentials are missing, it logs and throws an IOException. If the response is unsuccessful with code 401, it calls reauthenticate. That method fails if there is no stored login method. Otherwise it POSTs the method's form body to the method's URL through the same chain, throws if that call fails, and parses the body into a TokenModel with Gson. It saves the token before the retry, then replays the original request with a fresh header of the form token plus "+g" plus the generated UUID. All of this is written against short type and method names (x, d0, f0, e0, t.a, and calls like a(), g(), h()) whose meaning is unclear. I am moving the whole file to the plain OkHttp, Gson and Firebase names: Interceptor, Request, Response, RequestBody, FormBody, Gson, FirebaseInstanceId.getInstance().getToken(). The behaviour should stay the same apart from the two fixes below.

The first fault is in the 401 branch. The 401 response is never closed before reauthenticate calls proceed on the same chain, and OkHttp makes no new request on that chain while the earlier response is still open. So the retry path cannot work as written. The fix is to close the 401 response right before handing off to reauthenticate. Nothing from that response is used afterwards, so closing the whole response, and with it the body, is enough. I am keeping the retry inside the interceptor. The token request deliberately goes through the same chain, and the existing contract is one retry whose result is returned as is, even if it is another 401.

The second fault is the three getUrl implementations in AuthMethod, which return fixed absolute addresses. The new ImageSource client reads the API address from the milerio.api.url system property and derives Retrofit's base URL from it. The token URLs should come from the same place, so each method becomes ImageSource.getApiUrl() plus "auth/tokens", "auth/facebook" or "auth/google". I prefer this to editing three literals because one setting then drives both the Retrofit calls and re-authentication. The concatenation assumes the API address ends with a slash. The default does, but I should check how getApiUrl treats a property value without one.

Some cases must keep working. The No-Authentication path still uses the UUID suffix and never retries. A missing login method still raises "Re-authentication failed, because authentication method is not known". The firebase form field is still added only when both the instance and its token are non-null. The new header still replaces the old one: the Authorization header is removed first, then set.

Other code moves with this. CacheControlInterceptor gets the same renaming. AbstractLoginPresenter switches to retrofit2.Call, Gson and the Answers LoginEvent API. ImageSource installs this interceptor alongside the Accept and cache interceptors. Anything else still typed against the old short names probably needs the same treatment and is worth searching for.

A test against a mock server should pin down the following. When the server returns 401 and the token endpoint succeeds, exactly one token request is sent to the configured API address plus the method's path. The token is saved, and the replayed request carries "abc+g42" for token "abc" and UUID "42". A second 401 is returned without a further retry. A failed token call surfaces as an IOException. A No-Authentication request gets the UUID suffix and no retry. Changing milerio.api.url changes where the token request is sent.